The shared empty view is created only once. A later call from a different Activity gets back the first view, which is still bound to the old Activity's context. Each screen should instead get an empty view that belongs to its own Activity. Repeated calls from the same Activity should keep returning the same view.

Right now `DataIncludeEmptyView.getInst` builds a new view only when `_inst` is null. After that it returns the cached instance and ignores its arguments, including the Activity. That is what the javadoc says, but it means a second Activity gets a view whose context is the first Activity. It may also still have a parent from the first screen, so putting it into another layout can probably fail. The fix is to also rebuild when `_inst.context` differs from the caller. This keeps the singleton for repeat calls from the same Activity, as the comment promises, rather than dropping caching altogether. The javadoc needs rewording to match. The check is an identity check on `c`, so a recreated Activity gets a fresh view.

A test should show this with two real Activities. The first one adopts a view from `getInst`, a second Activity is built with Robolectric and asks for its own, and then `assertSame(second, other.getContext())` pins the context. Calling `setContentView` on both screens also checks that the views can be added to both.